Unrelating a task through a "fix" relationship fails with a null pointer error when the current session's username has no entry in the user registry. Such a user should simply be treated as lacking build manager privilege, so the normal rule outcome applies and no crash occurs.

Today, when the relationship is "fix", the code fetches the user from CmUserRegistry for the session's username and immediately calls getActivePrivilegeSet() on it. If getUser returns null, which happens for a user missing from the registry, that call throws before hasBuildMgrPrivilege() is ever reached. I want a missing user to behave like a user without the privilege, so the check just doesn't grant the early true and the code goes on to whatever follows. The related security evaluator gets the same treatment, with a missing user counting as not a traditional admin.

I'll guard the lookup, leaving userPrivileges null when getUser returns null, and require a non-null set before checking hasBuildMgrPrivilege. Holding the user in one local variable, as the evaluator does, would avoid looking it up twice. I'll keep the nullable privilege set anyway, because it makes the final condition explicit. Non-"fix" relationships stay untouched. A test should cover an unknown user on a fix unrelate: it must not throw and must not return true from this branch. It should also confirm that a registered build manager still gets true.